When a sync answer leaves out the offer order or the slider item order, those orders should stay as they are. Today a missing order still becomes a full update, which replaces the stored orders. An order that was not sent must not touch what the device has stored.

Right now `fullUpdates()` in `Changes` always adds a `FullUpdate` for `OfferOrder` built by `OfferOrder.toOfferOrders(offerOrder)`, and one for `SliderItemOrder` built by `SliderItemOrder.createOrders(sliderItemOrder)`. It does this even when the field is null because the backend did not send it. A full update replaces what is stored. The sync storage probably empties the table and then inserts the rows. So a null order likely clears the saved order, or the converter may not handle null at all. I still need to check how both converters treat null.

The comment in this method already says that a null `appVersions` adds no entry, so I follow that: a null order adds nothing. I considered making the converters accept null, but they would still have to return something, and the full update would still go through. `redeemedCoupons` keeps its current behaviour, a full update with an empty list, and I leave it alone.

A test should check three cases. When both orders are null, the list has no `FullUpdate` for `OfferOrder` or `SliderItemOrder`. When an order is present, its full update still appears. When an order is sent but empty, it still produces a full update.